The ad cache in the splash ads package still depends on the old helper layer. It decodes strings through the nested StringDecoder.Decoder, logs through AdUtils.Logger, and takes a request callback of type AdRequest. The other adapters in the package are moving to the shared codec decoder, the device logging utility and the ads state-callback interface. So the cache needs to move with them, or it will not fit those callers and will keep the old helpers alive. Queueing, preloading, expiry and success/error delivery must behave exactly as they do now.

AdCache keeps a static ConcurrentHashMap of CacheEntry objects, keyed by a string built with String.format from a decoded format pattern plus placementId, position and version. processQueue takes the head LoadRequest. If an ad is cached and the request target is a plain state callback, it calls onSuccess and keeps draining. Otherwise it binds the cached ad through the loader and preloads the next one, unless the cache is destroyed. When nothing is cached it starts a load, or puts the request back at the front if a load is already running. Every string in the class, including the TAG and the log messages, goes through StringDecoder.Decoder.decode, and every log call goes through AdUtils.Logger.info.

The need is about dependencies, not behaviour. The neighbouring adapters, such as SplashAdapter, InterstitialAdapter and AnythinkInterstitial, are switching to codec.Decoder, app.device2.LogUtil, report.Reporter and the ads.AdStateManager types. They also now import ads.AdStateManager themselves. If AdCache keeps accepting AdRequest in loadAd and checking instanceof AdRequest, a caller that passes an AdStateManager.AdStateCallback probably will not compile, or will fall through to the bind path. That would be wrong for a state-only request.

I'll replace the types one for one. loadAd takes a final AdStateManager.AdStateCallback. All three instanceof checks change to that type: the cached-ad shortcut, the load-success branch and the load-failure branch. The casts call onSuccess() and onError(errorCode, errorMsg), which I'm relying on the new interface to provide. The decode calls keep the same byte-array arguments and only change from StringDecoder.Decoder.decode to Decoder.decode. The logging keeps the same tag and format arguments and only changes from AdUtils.Logger.info to LogUtil.info. I considered wrapping the old names behind adapters so this file stays unchanged. That would keep two parallel helper layers alive in the package that is migrating away from them, so direct substitution is cleaner.

The edge cases sit where control flow branches on the callback type. A non-callback target must still go to request.loader.bindAd on a cache hit. On load success it must be re-queued with addFirst. On failure it must go through request.loader.notifyFailed. The destroyed flag still skips preloading. isCached still uses the 3000 expiry threshold. The loading flag is still set and cleared under the same synchronization. None of that changes. I also need to keep the key format shared between the constructor, getCachedEcpm and isCached: all three use identical decode arguments, and they must stay aligned so lookups hit the same entries.

Other work follows from this. Every caller of loadAd has to pass an AdStateManager.AdStateCallback. Any class that implemented AdRequest and relied on the cache's onSuccess/onError shortcut needs to implement the new interface instead, which needs a look across the project. The old StringDecoder and AdUtils.Logger imports or references can go once nothing else uses them. I'll add imports for ads.AdStateManager, app.device2.LogUtil and codec.Decoder. It's also worth checking that the generic bound AdLoader<TAd, TListener> still matches the adapters' new listener types, such as FeedVideoAd.FeedVideoAdCallback.

A test should pin down dispatch. With an ad cached, a state-callback request gets onSuccess and bindAd is never called. A listener request gets bindAd. On load failure, a state callback gets onError with the same code and message, while a listener request goes through notifyFailed. A second request queued during a load should be served once the load completes, and isCached should report true right after a successful load for the same placement, position and version.